Orders created from a basket lose parts of it today. When a basket holds a bonus discount line item with a chosen bonus product, the resulting order should carry its own bonus discount line items. Each should keep the promotion ID and its bonus product line items, so fulfilment and reporting see what the shopper was given. Separately, the CreateOrder2 pipelet accepts a CreateCustomerNo option. For an anonymous basket with that option set to "true", the created order should get a newly assigned customer number rather than none. Orders created without the option should keep having no customer number.

The existing order test builds a basket from a pipeline dictionary, applies promotions and computes totals. It then calls OrderMgr.createOrder and checks that gross totals, price adjustments and coupon codes carry over. Bonus discount line items are never checked. I suspect the order copy either drops them or leaves the order pointing at the basket's objects. The test should make sure the order has its own bonus line items. It should pin down that the first one reports promotion ID "PoloBonus" and that its bonus product line item resolves to "shirt-white-m". To get there, the test first needs a real bonus product on the basket. I'll call basket.createBonusProductLineItem with the basket's first BonusDiscountLineItem and the product from ProductMgr, passing null for the shipment and option arguments. That depends on the PoloBonus promotion producing a bonus discount line item once discounts are applied. I should confirm that before relying on iterator().next().

For customer numbers, plain OrderMgr.createOrder on an anonymous basket should leave getCustomerNo() null, and I'll assert that. The CreateOrder2 pipelet is the place that honours CreateCustomerNo. I want to drive it through PipeletRunner with that parameter set to the string "true" on a fresh "polo" basket, and expect the return value 1. Then I'll check that the CAPI Order in the dictionary has a non-null buyer number. I'd rather assert at the CAPI level than through the dw.order wrapper. The pipelet writes the underlying order into the dictionary, so that is what I actually get back.

The fix itself lives in the order-creation code and the pipelet. It needs to copy bonus discount line items and link them to the copied product line items. The pipelet also needs to allocate a customer number when the flag is on. I still need to check how that number is generated and that it doesn't collide with existing customers. The rest of the test, such as failOrder on the second order, should keep behaving as before.